The date field's document class does not build: its method that returns the document's text as a String has the same name as the Swing document's own content accessor, which returns a different type. The text accessor needs a non-clashing name so the date field compiles and editing works again.

DateDocument implements EditableText, and that interface asks for a String getContent(). The document uses it in two places: it reads the current text when a digit is typed into a field, and matchesCharAt compares one character. DateDocument also calls super.fireInsertUpdate, so it probably derives from AbstractDocument, which already has getContent() with no parameters returning its Content storage. The same signature with an incompatible return type cannot compile, and it would also hide the document's storage accessor. I could drop EditableText from DateDocument and wrap the document in an adapter, but that is more work than the clash needs. Renaming the interface method to getContentText is the smallest fix.

The rename has to reach every implementer and caller. That means EditableText itself, StringBufferText, DateDocument and DateFieldNavigator. The navigator copies the old document's text into a new one when the document is swapped. It also cuts a field's text out of the document by its FieldPosition. The body of the method stays the same, so its try block and the null check in matchesCharAt behave as they do now. A test should show the code compiles and that swapping a StringBufferText for a DateDocument carries the text across. It should also check that field text is still read by position, and that typing a digit into a field still updates the date.